Pressing delete on an already empty input box runs the clear-on-empty handling twice, once when the key goes down and again when it comes up. Each key press should trigger that handling only once, so the clear button and any follow-up actions respond a single time.

The DeleteKeyListener's onKey checks for keycode 67 (KEYCODE_DEL) and an empty controller.getInputText(). It then hides controller.clearButton by setting its visibility to 8 and carries on with the rest of its handling. An OnKeyListener receives both ACTION_DOWN and ACTION_UP events for the same press, and the current condition never looks at the action. That is why one press fires the branch twice, and the existing comment even says so. If the rest of the branch does anything that isn't idempotent, the doubled run probably matters.

I'll add a check that keyevent.getAction() equals KeyEvent.ACTION_DOWN, which keeps the reaction on the first event of the press. Reacting on ACTION_UP instead would also work, but down is where the user expects the response. Holding delete produces repeated ACTION_DOWN events, so the branch will still fire on each repeat. I still need to check whether that is acceptable. The comment needs updating to say the branch fires on key down only. A test should send a down/up pair with empty input and confirm the handling runs exactly once. It should also confirm that an up event alone, or a delete press on non-empty text, does nothing.